Adding a child does not finish properly. After the child account is registered, the app should bind it to the current parent, store it and close the screen. Instead the registration result is not handled as a registration, so the bind never happens.

The response callback switches on the request code. Case 2 handles the bind result: it stores the child and closes the screen, or shows dao.msg. Case 5 is meant to handle the registration result: on ret 0 it sends a bind request using the account typed in the field. The registration request probably goes out under code 6, not 5, so its response never reaches that branch and the bind step is skipped. I need to confirm which code the registration call actually passes. I could change the call to use 5 instead. But I'd rather make the handler match the code that is really sent, because 5 may already be used for another request, and I'll check that.

I'll change the case to 6 and correct the doc comment to match. The rest of the branch stays the same, including reading the account from the field, so the field must still hold it when the response arrives. A test should register a child and check three things: a registration response with ret 0 sends the bind request, a non-zero ret shows dao.msg, and the bind response (code 2) stores the child and closes the screen.